The video crop screen can crash when the crop fragment has not been set up. Setting up listeners, handling any click (including back and confirm), and adjusting the crop frame on resume all use the fragment without checking that it exists. If initialization fails or is skipped, the activity dies with a null pointer error instead of staying open. The screen should tolerate a missing fragment. Listener setup should skip the fragment part, clicks should be ignored, and resume should not try to reposition the crop frame.

Right now the activity assumes `cropFragment` is always non-null. The doc comment on `initListener` says it needs cropFragment from initData. If that never assigns it, `initListener` throws when it calls `setVideoProgressListener`. `onClick` throws on its first check of `getViewCrop()`, and `onResume` throws before it even looks at `clipInfo`. So one missing fragment brings down the whole screen. I can't tell from here every way initData might leave it unset, so I'll treat null as a real state.

I'll guard each use at the point of use and not bail out of the activity early. `onClick` already returns early when `getViewCrop()` is null, and a missing fragment fits that same short-circuit with no change in meaning: every click is ignored until the crop view exists. `onResume` follows the same pattern by adding the fragment check ahead of the existing crop-view and `clipInfo` checks. In `initListener`, only the fragment's progress listener depends on the fragment. The title and sure-button click listeners below it must still be registered, so I'll wrap just the listener block and not return from the method. The anonymous listener still reads `cropFragment` when seek callbacks fire. That is fine, because it is only registered when the field was non-null.

Tests should cover the activity with a null `cropFragment`. `initListener` should finish and still wire the title and sure buttons. `onClick` should return without acting, and `onResume` should skip posting to the crop view. With a fragment present, behaviour should be unchanged. Other methods in this class that touch `cropFragment` probably need the same look.